The SMS module's job tests check the server calls, but nothing checks what the screens show once the server answers. The main conversation list, the message centre and the postcard picker could each stop showing the server's data, or ask for the wrong family or jail, and every test would still pass. I want tests covering three cases. A signed-in family user sees their conversations on the main screen. The same user sees their notices in the message centre. The postcard screen shows the subjects for the prisoner's jail. Each test should also confirm that the right id is sent in the request.

The test class already has a fake server keyed by host and path, a `server.last(...)` lookup that returns the recorded request with its query, and helpers named `await` and `rowText`. Those are enough to read a RecyclerView row's text by view id. What is missing is a check that the screens the user actually sees render what the server returns. The lookups this suite runs today pass whether or not the main list, the message centre or the postcard grid bind their data.

Two of the screens depend on who is signed in, so each test has to put a signed-in family user in place first. The prison module's sign-in probably stores this as `isLogin` and `isRceLogin` booleans in the "gkfwtc" MMKV store, plus a logon-user JSON under "key_logon_user" in "gkfwtc_prison". That JSON holds a PASSED status and a families object with id 21. I still need to confirm those key names against the sign-in code. I could mock the user lookup instead, but writing the stored values exercises the real read path. I'll wrap the setup in a helper, `familyUser`, that returns a Runnable to undo it. Both tests that use it call that Runnable in a finally block, so the signed-in state can't leak into tests that expect a signed-out user.

For the main list, I'll serve a `familyMessage/findPage` page with two conversations, 张三 and 李四, and open `SmsMainActivity` the way the app does. That means going through `SkipRouterUtil.skip("/gkdx/main", ...)` and then building the activity from `RouterTestSupport.awaitStarted(app)`, so the router's intent extras are present. Loading is asynchronous, so I'll wait until the adapter has two items and row 1's name reads 李四. Then I'll check row 0's content text and that the recorded query carries `familyId=21`. That last check proves the id really comes from the stored user.

The message centre is different because no route reaches it. I'll build `MessageCenterActivity` directly by class and leave a comment saying so, so nobody hunts for a route later. It reads `familyLog/findPage`. Its rows have different view ids, `message_title_text` and `message_content_text`, and the JSON has a `logs` array with epoch-millisecond `createdAt` strings. The test makes the same kinds of checks: two rows, the second title, the first content, and `familyId=21` in the query.

The postcard screen is keyed on the prisoner rather than the signed-in user. It starts from `skipToPostCard` with a `GkdxPrisonInfo`, which I call through its Kotlin file class, `SmsRouteUtilsKt`. I'll set `jailid` to 137 so it can't be mistaken for the other ids, 21 and 9. The category list has two subjects, 节日 and 生日, and the grid shows one row per subject, using `mxp_title`. The request should carry `jailsId=137`. The parameter name is spelled that way in the API, and I'll match it exactly. This test doesn't need the signed-in user, so it skips that setup.

Each wait condition checks the count and the last row's text together. That way the assertions run only after binding has finished, not just after the adapter has been sized. Two rows per case also catches an adapter that shows only the first item. The main-screen check of the `findPage` query is worth keeping because a wrong family id would otherwise go unnoticed, since the fake server answers that path whatever the query says. All of this lives in the test class and needs no changes to production code.